The `invoke` overrides in the intent-extras helper and the adapter-binding function references use meaningless parameter names like `p1` (and `p0` in the blood-pressure history one). That makes them hard to read and gives poor hints when the functions are called. Each parameter should say what it is, an intent or a binding, and behaviour must stay exactly the same.

In `NoteIntentExtras`, `invoke` takes `p1: Intent` and writes the value, date and position extras under `KEY_NOTE_VALUE`, `KEY_NOTE_DATE` and `KEY_NOTE_POS`. In `AdapterBindingReference`, `invoke` takes `p1: LayoutWeightHistorySwipeBinding` and forwards it to `bindAdapterBinding`. The blood-pressure `AdapterBindingFunction` has the same problem with `p0`. The names say nothing about the argument, so readers and call sites get no help. I'll rename them `intent` and `binding`, which match their types. I'm keeping the renames local rather than restructuring these classes. The `FunctionReferenceImpl` constructor arguments and the signature string `getAdapterBinding(...)V` stay untouched, because they describe the referenced method and not the parameter name.

Kotlin warns when an override renames a parameter, since named-argument calls bind to the supertype's name. I should probably check that no caller passes these arguments by name, though for function-type invokes that is unlikely. The body has to switch to the new name everywhere; otherwise it won't compile. Behaviour is unchanged, so existing tests should pass as they are. Useful checks would be that all three extras are still written from one note, and that a receiver that isn't a `BloodPressureHistoryFragment` still throws ClassCastException.